When the server refuses or the connection fails, the filter screen and the filter results screen leave the progress dialog spinning with no explanation. The dialog should close, and the user should see the refusal message or the error layout, so the screen isn't stuck.

Across the app, network calls open a progress dialog and close it only on the success path. When a request is refused, the failure callback probably never dismisses the dialog or tells the user anything, so the screen looks hung. In FilterActivity the list load fails silently. In FilterResultActivity the keyword search is left waiting, with the error layout never made visible. The same pattern recurs in the home, category, brand, order, checkout, address and product detail screens, so the fix belongs in each failure handler rather than in one screen.

I want a test that signs up, switches on refused requests, and opens FilterActivity. It should assert that the shared refusal message appears via assertRefusalShown. It should then build FilterResultActivity with keyword "gel" and check the error layout through assertErrorLayoutShown. That pins down both the dismissal and the visible fallback for each screen.